The featured match view holder no longer lines up with the view binding it uses. It still refers to the binding's views by their old names: nestedList, coverImage, titleText and headerView. Because the binding now exposes those same views under different names, the holder either fails to build or touches the wrong views. Please point it at the right views again so the featured match card behaves as before. That covers the nested list with its spacing and adapter, the cover height, title, image, cover click, and the header margins and scroll interception.

Right now the holder treats the binding's names like this. nestedList is the vertical RecyclerView that gets the LinearLayoutManager, the TopSpacingDecoration(10) and the MatchBannerAdapter. coverImage is the image whose height comes from itemWidth / 32 * 22 * 3 / 2 and which Glide loads into. titleText takes collectionName. headerView is the view whose ConstraintLayout margins are set to 26dp or zero. The binding now uses a different set of names for the same four roles. The list is recyclerView, the cover is headerView, the title is titleView, and the header container is nestedList. Two names, nestedList and headerView, still exist but now mean other views. So a plain compile check won't catch every mistake, and I have to remap each use by role, not by name.

The banner adapter and BannerImageListener use the same binding, and they are being moved to this mapping at the same time. In those two, recyclerView is cast to AppCompatTextView for the title, nestedList is cast to AppCompatImageView for the shade, titleView is the subtitle and headerView is the image. Keeping this holder consistent with them matters more than any local renaming. The obvious alternative is to rename fields in the binding back to what this holder expects. That would break those other callers, so I adjust the holder instead.

recyclerView is probably typed loosely in the binding, so I cast it to RecyclerView for setLayoutManager, addItemDecoration and setAdapter. I cast it to NestedRecyclerView for interception. I switch from setIntercept(...) to assigning the intercept property. Whether NestedRecyclerView really exposes intercept as a Kotlin property still needs a look. The header margin logic now reads and writes nestedList's layout params, still as ConstraintLayout.LayoutParams. The rule stays the same: size <= 2 gives 26dp margins and interception off, and anything larger gives zero margins and interception on. The cover keeps its own debounced click, now set on headerView.

The casts are the main risk. If the layout behind this binding doesn't put a NestedRecyclerView under recyclerView, construction or setData fails with a ClassCastException. The same happens in setData if nestedList's parent isn't a ConstraintLayout. I should confirm the layout inflated for this holder before relying on them. The sourceType-at-construction behaviour and the order of adapter fields before notifyDataSetChanged don't change.

A test should build the holder and check a few things. The list view should have a vertical layout manager, the spacing decoration and the MatchBannerAdapter. The cover view's height should match the truncating formula, for example 1023 for an itemWidth of 1000. setData should put collectionName on the title view. With two items, the header container should get 26dp margins and intercept should be false. With three, the margins should be zero and intercept should be true. That also pins the boundary at exactly two.